There is no check today that a verified woman can like a post on the dynamics (square) feed. The flow depends on several pieces working together: her profile with sex set to 2, a passed real-person review, the Mine tab loading her user record (which stores is_real), and the like control on a feed row updating its count. A regression in any of them could stop verified women from liking posts without anyone noticing. A job-level test should cover the whole path end to end.

The feed test class already builds the screen and finds a row through the `row` helper. That helper measures and lays out the decor view, then locates the parent of a visible content_tv that holds the given text. Existing tests cover things like whether yue_tv shows on one's own first post. Nothing exercises liking, and liking is probably gated on the stored is_real and sex values. In the app, is_real only arrives once the Mine tab's user/getUser call has run. So the test has to visit tab index 4 of main_tabs and pump before it goes to the square. Otherwise the like would likely be refused or routed to verification.

The setup uses TestBackend. Another user publishes "今天去爬山". A second number signs up, edits her info to sex 2, uploads girl_img, and has reviewRealPerson set to true. The test then starts MainActivity signed in and writes sex=2 into shared preferences. It opens Mine, returns via main_tab_square, and chooses TextView_Order_dongtai. It waits until the row appears, clicks dz_tv on it, and waits until dz_tv reads "1". The row must be looked up again inside the await, because the adapter may rebind the view after the like. The test should pin only the visible count change and not the backend state. That keeps it a user-level check.